In the home feed's video section, a "View less" button can show up at the wrong time, most likely when a recycled row is rebound after it was expanded. Every fresh bind should start collapsed, with both the View more and View less buttons hidden until the list logic decides what to show.

On each bind, the delegate creates a new VideoListVedAdapter from itemList.videoItems, sets it on the RecyclerView, and resets only viewMoreTv to GONE. viewLessTV is left alone. The click handlers probably toggle these buttons, so a row that was expanded keeps its visible viewLessTV when the view holder is reused for another item or the same one. The result is a collapsed list next to a "View less" button. The fix follows the existing pattern: hide viewLessTV at the same point where viewMoreTv is hidden, before the adapter is attached, and update the comment so it mentions both buttons.

I am not moving the reset into a view-recycling callback. The bind is already where state is rebuilt, because a new adapter is created there every time, so resetting in the same place keeps things consistent. A test should expand a row, scroll it off and back or rebind it, and check that viewLessTV is GONE.